The topic list adapter is hard to read and maintain. Thumbnail loading and the "is a game screen on top" check go through cryptic calls that nobody can recognise at a glance. The behaviour should stay exactly the same: topic images still load into each row, and taps are still ignored while a GameActivity is the top activity. The code should simply say what it does.

In TopicAdapter, onBindViewHolder loads each topic image through the chain g.c.a.b.d(context).a(id).a(imageView). From its shape this is probably Glide's with/load/into, but the name gives no hint of that. onTopicClick drops the click when g.b.a.a.a.a() returns a GameActivity instance, and the Javadoc repeats that opaque name. I'll switch the image load to Glide.with(context).load(...).into(...) directly. For the top-activity check I'll route through a small AppContext.getTopActivity() helper in coloring.base.lib.util that wraps utilcodex's ActivityUtils.getTopActivity(). Other classes can then share one readable entry point, and the Javadoc can name it.

The guard's meaning doesn't change. If there is no top activity, the instanceof check is false and the click goes through as before. The same load rewrite applies in ColoringAdapter. That class also reads colors.get(0) on every bind, which matches its Javadoc, but its contract there needs a look. A test should pin two things: a tap is ignored while a GameActivity is on top, and otherwise onTopicSelected gets the tapped position's topic id.